The home activity acts as the full home view, so the home contract is tied to the activity class. It should only provide its tab layout to the home pages, with the home view and presenter contracts defined on their own.

Today HomeActivity implements home.HomeView and gets a home.HomePresenter injected. In the new setup, DaggerScheduleComponent builds a HomePresenterImpl from the HomeView that ScheduleModule holds, and calls attach() so that view gets the presenter before its pages ask for stops. The contract package holds HomePresenter, HomeView, RearrangeableSubView and a small host interface whose only member is the tab layout. So the activity only needs to implement that host interface, and its imports switch to the contract package.

Other parts of the activity probably need a look. Its tabLayout has to satisfy the interface's val and be marked override. Any leftover HomeView overrides (fab, colour picker, rename dialog, move callbacks) must be removed or moved to whatever object is passed as the module's HomeView. A test should check that the presenter attaches to the module's view and that the activity still compiles against the host contract.